The notification code in LockArticleImpl still depends on the old CTX holder for its application context and on the old LogUtil2.w logging call. Other notification classes are moving to CustomApp and the newer logging API. This class should do the same, so the old helpers can be retired without breaking the article push.

Today LockArticleImpl fetches up to three articles through ArticleRepository.getArticleList. When the result is null it logs a warning with LogUtil2.w and returns false. Otherwise it switches to the main thread and builds an ArticleListNotification with CTX.application. The sibling notification impls and FCMService are swapping CTX for CustomApp, so if this class keeps its CTX import it probably blocks removing that holder. I'll pass CustomApp.instance as the context, the same choice the other notification builders make. I won't use getContextWrapper here, because that one is used for string lookups, not for building notifications.

For the log, I'll call LogUtil2.log with LEVEL.W and the "FloNotifyPush" tag so it stays a warning under the same tag and message. The argument order changes to level, tag, message, and that needs care. Control flow must not change: null still returns false. A test should check that a null list sends nothing and returns false, and that a non-null list still builds the notification with the application instance.